Today the ad facades pick their platform adapters by building each one from a class-name string through `PlatformAdapters.create`. This covers reward video, full-screen video, interstitial and native express. Nothing checks those names or constructor argument lists when the project is compiled. A renamed or moved adapter, a wrong parameter order, or a class stripped at build time shows up only at runtime, as a missing adapter and a "Platform not support" error. The wanted outcome is that each facade refers to its adapters directly. That way a broken reference fails the build instead of silently losing ad fill for a platform.

In the reward video facade, `ZjRewardVideoAd` selects an adapter by `config.platform`. For every third-party platform it hands a fully qualified class name plus arguments to `PlatformAdapters.create`. Those platforms are gdt/GDT2, ks, TT, sig, ww, BD and MTG. gdt and GDT2 choose between the V2 and V1 names based on `interfaceType == 2`. Only the ZJ path, `DspRewardVideoAd`, is already constructed directly. If the factory returns null, the method falls through to `onZjAdError(new ZjAdError(999997, "Platform not support"))`.

The weakness is that the string names and argument shapes are invisible to the compiler and to shrinking tools. A typo, a package move, or a mismatch in the five-argument MTG form (activity, adId, unitID, listener, volumeOn) versus the four-argument form would all compile cleanly. They would only surface as that generic error for the affected platform. The same pattern sits in the full-screen video, interstitial and native express facades, so I want to fix them together.

I plan to import each adapter class and call its constructor with exactly the arguments the string path was passing. For reward video that means `GdtRewardVideoAdV2` or `GdtRewardVideoAd` under the same `interfaceType` test. It also means `KsRewardVideoAdAdapter`, `PangleRewardVideoAd`, `SigmobRewardVideoAdapter`, `OneWayRewardVideoAd` and `BaiduRewardVideoAd` with (activity, adId, adListener, volumeOn), plus `MtgRewardVideoAd` with the extra `unitID`. I considered keeping the reflective factory and just adding checks, but that still defers errors to runtime. Direct construction is already the established pattern for the DSP adapters, so following it keeps the code consistent. Once no facade uses `PlatformAdapters`, its import goes away in each file. Whether the helper class itself can be deleted needs a look at its other callers.

Some edge cases deserve care. The branching must not change: the `initSwitch == 1` call to `ZjSdk.initKs` still runs before the ks adapter is built. The MTG `unitID` extraction from `config.params` via `optString` stays as is, still defaulting to empty when params is null. In the full-screen facade there are two classes both named `FullScreenVideoAd`, one from gdt and one from kuaishou. They collide with the base class of the same simple name, so those constructors must be written fully qualified rather than imported.

There is a behavioural shift I should note. The reflective path probably tolerated a platform module being absent and yielded a null adapter. Direct references now make every listed adapter a compile-time dependency of the module. So the build has to include all of these platform adapter modules, and I need to check that the dependency configuration really does. The null check after the branch stays. It now only catches unknown platform strings.

For tests, each platform string should be pinned to the concrete adapter class it yields, in each facade. That includes both `interfaceType` variants for gdt and GDT2 in reward video and native express. MTG should receive the `unitID` from params, and an empty string when params is null. ks should trigger the init only when `initSwitch` is 1. An unrecognised platform should still report error 999997 with "Platform not support".